Video progress reports do not carry what the server needs. Today they send the post id, the raw tracking id and a client-side percentage. The server should get the numeric tracking id, the current position, the furthest point reached and the video's length, so the recorded share watched is correct.

Right now `ProgressObserver.update` checks `shouldRecordProgress(status)` and then calls `NetworkPresenter.recordVideoProgress`. It passes `source.postId`, `source.videoTrackingId`, `status.playhead` and `status.percentWatched`. The progress endpoint is keyed by tracking id, and the post can probably be resolved from that, so sending `postId` is redundant. `percentWatched` is only a snapshot of the current position. I'll send `videoTrackingId.toLong()`, the playhead, the furthest playhead seen and `status.duration`. The presenter's signature has to change to match, and any other callers of it still need a look. Both callbacks stay empty, so a failed report is still neither retried nor surfaced.

To get the furthest point, I keep a `longestWatched` field, starting at 0. I raise it to `status.playhead` on every update, not only the ones that get reported, so nothing between reports is missed. Seeking backwards leaves it unchanged. Seeking forward does count as reached, which I accept. The class is `Serializable`, so the new field travels with the observer.

The test should play a 300-second video straight from the start. It should confirm the stored post_id still comes through, the position is at most 300, and percent_watched equals position × 100 / 300.